The RKE action path in GoogleEvreZaFrameworkRepository copies RKE_ACTION_TIMEOUT_MS into a local `timeout` that is used only once. This makes it look as if the wait for results might use a different bound than the request deadline. The code should show directly that both use the same limit.

Right now the method calls requestRkeAction with RKE_ACTION_TIMEOUT_MS as its deadline and awaits it. It then sets `val timeout = RKE_ACTION_TIMEOUT_MS` and passes `timeout` to awaitRkeActionResult. The comment above already says the request deadline and the event wait share the same bound in milliseconds. The local hides that, because a reader has to look back to confirm the two values match. I'll pass the constant straight to awaitRkeActionResult and drop the local. I'm not adding a new named value, since that would just be another alias for the same bound.

Behaviour stays exactly the same. The same value goes to both calls, exceptions from the request or its await still propagate uncaught, and Success and Error still map to null and CarKeyKitError.RkeError. The change stays inside this method and touches nothing else. An existing test, if there is one, would pin down that awaitRkeActionResult gets RKE_ACTION_TIMEOUT_MS. I'll probably check whether one exists.